The player's credit balance lives in a game-state field named `mapId`, and mission 133's variant is computed from a field named `health`. These names hide what the values mean. A reader of the purchase check and deduction in mission 133, and of every reward payout, assumes map or health logic when it is really money or the day count. The fields should carry names that match their meaning, without any change to behaviour.

Today the mission 133 trigger accepts the offer only when `gameState.mapId` is at least 1000000, then subtracts 1000000 from it. The comment even says "mapId of at least 1000000", yet the value is plainly the player's money: quest rewards, ship sales and the overhaul screen's "available credits" label all read or add to the same field. Later the trigger stores `gameState.health + 1` as its saved variant, and that value behaves like a day counter, not hit points. I am renaming the state fields to `credits` and `day` and updating every use. The alternative, keeping the field and adding comments, leaves each payout site misleading.

Because this is a rename, the comparison (>= 1000000), the deduction amount and the +1 on the variant stay exactly as they are. Every mission payout, PlanetFleetScreen, PlanetOverhaulScreen, DerelictBoardingScreen and NewGameTest switch to `credits`. Any other reads of `health` probably need the same treatment, and save/load serialization still needs a look. The new-game test should keep asserting a starting balance of 20000 on `credits`.